In ChordAction, the code that builds the labelled copy of a chord's first note reads that note in two ways. Pitch, time, fret and string come through a temporary alias, while channel and index read notes[0] directly. Make it read one consistent way so it is easier to follow, with no change in behaviour.

Right now the copy placed in front of the chord is built from notes[0]. Pitch, time, fret and string are read through a local alias, tmp1, which points at the same object. Channel and index read notes[0] directly. Both paths give the same values. The mix only makes a reader stop to check whether tmp1 might be something else, such as a different note or an earlier copy. It isn't.

I'll drop tmp1 and read every field from notes[0]. The other option is to route every call through the alias. Dropping it is the larger edit, but it leaves one name for one object. The copied fields stay the same: pitch, time, fret, string, channel and index, with the label set to toPlay. So the list still begins with a duplicate of the first note. A chord test should still find that the first two entries share pitch and time, and that the list holds one more entry than there are notes.